The simulated 68HC11 timer and A/D converter get several things wrong. With MULT clear, a conversion should put the one selected channel in all four result registers, but today it fills them from four consecutive channels. Writing ADCTL while a conversion is running should restart that conversion, but today both conversions stay queued and complete separately. An output compare should match again every full TCNT rollover, and a compare value rewritten before it matches should replace the old one. Today the compare fires only once, and the old value still fires. OC1M should keep bits 7 to 3 of a write. Programs on the simulator depend on all of this.

On the ADC side, every ADCControl write decodes multiChannel and channel from the command, then queues a new ADCAction CONVERSION_CYCLES later. It does nothing about any conversion already queued. ADCAction ignores multiChannel when it fills resultRegisters: it always copies voltages[i + offset]. So single-channel mode acts like multi-channel mode. The existing test writes 0x00 and expects AN0 to AN3 because of this. The test should write 0x10 to mean AN0 to AN3, and 0x14 for AN4 to AN7. The value read back after completion is then 0x90 instead of 0x80. The Swing UI test that reads the bow bumper from ADR3 has to load #$10 for the same reason. A new test case writes 0x02 and checks that ADR1 and ADR4 both hold the AN2 value of 64.

For the timer, TOClo.addTOCtimedEvent creates a TimedEvent and forgets it. Nothing can cancel it later. TOCAction sets the flag, drives Port A and stops, so nothing represents TCNT coming round again. I want to keep one handle on the event in force, both per TOClo and in ADCControl. Then any new write removes the old event before it queues the new one. The other option would be to let stale events fire and check in doAction whether they are still current. That spreads a validity check into every action and keeps dead entries in the list, so explicit cancellation is cleaner.

Cancellation needs a remove on DeltaList. Entries store deltas, so taking one out has to add its delta to the entry after it. Otherwise everything later in the list would fire early. If the item is not in the list, remove must do nothing. That covers a null handle before the first write. It also covers the case where the action re-arms itself after its own event has probably already been taken off the list. In continuous scan, the follow-up ADCAction must also be stored as the pending event, so a write during a scan replaces it. TOCAction needs a reference back to its TOClo so it can re-arm 65536 cycles later through the same method. Going through that method keeps the pending handle correct.

Oc1m.write currently masks with 0xF3, but set uses 0xF8. The unused bits are 2 to 0, so write should use 0xF8 too. The comment that describes the two masks as different needs updating to match.

The timer test should show that TOC5's flag comes back after 0x10000 more cycles with no new write. It should write two compare values, 0x64 and 0xC8 cycles ahead, then check that the delta list still has two entries. The flag should stay clear after the first 0x64 cycles and be set after the next 0x64. Writing 0xFF to OC1M should read back 0xF8.